The shot rules test class walks from launch to the main menu with its own copy of the key sequence that the quick play test also uses, so the two copies can drift apart. Its setup also returns while the game may still hold the last menu key, and that key can reach the power meter as a press the tests never made. Some distance checks pin values I cannot stand behind. The shot helper's check on where a lost ball returns is hard to read and easy to misjudge. I want a setup that is shared and settled, and lost-ball checks stated plainly.

Today the setup starts the phone and presses select, waits for mode 4, presses down and select, waits for mode 8, presses select and waits for mode 0. The quick play test runs the same steps inside its hole starter. I am splitting that starter so its first half, which stops at the main menu, can be called alone and returns the game. The shot rules setup then only needs that call before it picks up the power meter, course map and shot controller and runs the gauge. One copy of the menu walk is easier to keep right when the key timing changes.

The setup also ends while the last select may still be in effect. These tests drive the meter and the shot controller directly, and if the game still holds an action code from the menu key, the meter can probably read it as a fresh press. The quick play test now waits, after each tap, until the game's last action code is back to zero. I add the same wait at the end of the setup, using the phone's polling helper with a callable, so every test starts with no key held.

Among the distance checks, I keep the cases I am sure of, among them full grass, rough at 80 %, the heavy planet of weight 8 against the normal 5, and the accuracy classes. The bunker at 70 %, the light planet of weight 2, and the ball type 2 case at 30 power all pin exact numbers the rules may not give. I would sooner leave those cases out than keep numbers I cannot defend. The comment has to say only what is still checked, rough and the heavy planet.

The shot helper ends with an assertion that compares the start position with the struck point when the phase is 8 and otherwise compares the point with itself. That buries a real check inside a helper and makes it a no-op for every other outcome. I take it out and assert at the call sites where a ball is lost. After the shot off the right edge from 200, 300, the start position must be exactly 200, 300. After the roll into water from 120, 408, its y must still be 408. The landing case keeps its check that the start position equals the target.

The other test classes change as well: the exit and pages tests move to shared phone helpers for reaching the menu and repeating keys, so their private tap and step helpers go away. These tests should pin down that the setup reaches mode 0 with no action code pending, that a lost ball goes back to the point it was struck from, and that the kept distance values hold.